The operator adapter that queries members of a company, OperatorUmcQryUserByCompanyIdAbilityServiceImpl, is not a Spring bean. Its user-centre dependency is never filled in, so anything needing this service cannot get it, and a call would fail with a null delegate. It should be registered and wired like the other adapters.

Right now OperatorUmcQryUserByCompanyIdAbilityServiceImpl is a plain class. Nothing marks it for component scanning, and its umcQryUserByCompanyIdAbilityService field has no injection annotation and no setter or constructor. Unless it is declared somewhere else, which I still need to check, Spring never creates it. If something did instantiate it directly, queryUserByCompanyId would dereference a null delegate. Several sibling adapters are in the same state, including the Pur*, OpeUec* and other OperatorUmc* implementations. I'm fixing them together the same way, so there is one consistent style.

I'll put @Service on the class and @Autowired on the field. That matches how the rest of this module is moving. Constructor injection would be cleaner, but it would differ from every sibling. One caveat: if the same implementations are also declared in XML or Java config, there would be duplicate beans, so I need to look for such definitions. I should also confirm the package is inside the component-scan base, and that exactly one UmcQryUserByCompanyIdAbilityService bean (or remote reference) exists to inject. A context-loading test should check that OperatorUmcQryUserByCompanyIdAbilityService resolves and that its delegate is not null.